The playback code in the main activity is harder to read than it needs to be. The functions that play a random track and replay the current track both hold the chosen track's resource id in a variable named "prevMusicPath", even though it is never the previous track. The random index is called "randomly". The method that loads and plays a raw resource copies the activity into a redundant local, and the shuffle toggle wraps its colour argument in an extra pair of parentheses. I'd like these tidied up with no change to behaviour.

Right now the shuffle toggle flips `isSuffle`, tints `exo_shuffle_toggle` white or grey, and shows a toast. `setMusicAndPlay(musicPath: Int)` opens a `RawResourceDataSource` only to turn the raw id into a URI. It builds a `ProgressiveMediaSource` from a `DefaultDataSourceFactory` and then closes the raw source. The random-play function picks an index with `Random().nextInt(musicList.size)`, which covers 0 to size − 1 and can land on the track already playing. It plays that entry, updates the two controller text views and calls `saveData` with the index. The repeat-one function reads `musicPos` from the "curMusic" preferences, defaulting to 0, replays that entry and writes the same position back.

The problem is only naming and noise. In both of those functions, `prevMusicPath` holds the resource id of the track about to play, not a previous one. A reader looking for "previous track" logic would be misled. `randomly` reads like an adverb, not a list position. In `setMusicAndPlay`, `val context = this` only aliases the activity. Its three uses can take `this` directly, because they sit in the function body and not inside a lambda or an object expression where `this` would mean something else. The doubled parentheses around `Color.parseColor(...)` in the shuffle toggle add nothing.

I'll give the track id local the same name, `musicPath`, in both functions. That also matches the parameter name of `setMusicAndPlay`, so the value keeps one name from caller to callee. The random index becomes a name that says it is a position, which fits the `musicPos` key the repeat function already reads. I'm not pulling the repeated `preferences.getInt("musicPos", 0)` calls into a local or restructuring `saveData` in this pass. That would change how often preferences are read. I want this change to be obviously behaviour-neutral so it reviews as a pure rename.

Because this is a naming pass, the semantics have to stay exactly as they are. That includes the `saveData` call in both functions, which passes the current stored `curTitle`, `curSinger`, `curTime` and `musicPath` values and uses the list entry only as the fallback. Whether that fallback is what the app should do is a separate question worth a look on its own. It should not get mixed into a rename. An empty `musicList` still makes `nextInt` throw, and a missing `musicPos` still defaults to 0. Neither changes here.

There is one thing to confirm before renaming. A local called `musicPath` inside those two functions must not shadow an activity property of the same name that later code in the function expects. The only later uses are `setMusicAndPlay(musicPath)` and the `getInt("musicPath", musicPath)` fallback, and both want the local. It's still probably worth a quick search of the class. The old names are locals, so nothing outside these functions refers to them.

There is no logic to pin down with a new test. The check is that the project compiles and the behaviour stays the same. Toggling shuffle should still show white then grey, with "Shuffle On" and "Shuffle Off". A random play should still update both text views and store the chosen index as `musicPos`. Repeat-one should still replay the stored position and leave it unchanged. If tests already cover `saveData` arguments, they should pass untouched.